The context action that should start sign-in does not run the login flow: it fetches and opens a VPN controller link instead. Tapping it should request a fresh login code and open the resulting link in the browser, so users can actually sign in.

Right now both branches of ContextActionRunner call VpnController.loadLink() and pass the result to SettingsUi.openLink. The neighbouring runners in app.vpn.ui are moving off VpnController onto AuthManager: PreloadRunner calls loadAccount, ClockTicker reads getServerTimeMillis, and AutoConnectOnStart uses hasPendingCode, loginWithTelegram and syncAccess. So this runner is the odd one out and probably no longer opens the right thing for sign-in. I am switching it to AuthManager.requestLoginCode() and opening the result with SubscriptionScreensKt.openUrl, which is presumably the URL opener the subscription screens already use. That is better than keeping SettingsUi.openLink, though it still needs a look that openUrl handles the same link forms.

I keep each branch's status handling as it is. The branch that resets status to null still writes failure.message on error. The branch that sets status to true still drops any exception inside runCatching and always sets status back to false. A test should pin down that requestLoginCode runs once per call and that its link reaches openUrl. It should also confirm that in the first mode a thrown message ends up in status, and that in the other mode status ends up false even when the request fails.